When a user taps a message in the message list, the app fetches the related task and opens its page. Today this fails in two cases. If the lookup returns no task, the app crashes. If the task's status has no page on that side, the app starts an empty intent and closes the list. In both cases nothing should open and the message list should stay on screen.

In onServiceSuccess I cast the result to a list of WnbTask and call get(0) straight away. The existing comment already admits that this throws on an empty list, and an empty list is what comes back when the lookup no longer finds the task. After that, the publish and apply branches map status letters to target classes. A status neither branch lists, such as temporary "l" on the publisher's side, leaves intentTask without a component. Even so, the method still calls startActivity and finish, so the user loses the list and no page opens.

I'll return early when the list is empty. At the end, I'll call startActivity and finish only when intentTask.getComponent() is not null. Checking the component lets me avoid adding a fallback to every status branch, and it also covers any letters added later. The progress dialog is already cancelled at the top, so both exits leave the screen usable. A test should put a task into a status with no page, tap its message, and check two things: no activity is started, and the list is not finishing.